When a user taps a different date while the matches for the previous date are already downloading, the list shows the older date's matches and the newly selected date is never fetched. The list should always end up showing the date the user picked last.

At the moment, startLoading ignores any call made during a load. loadForDate has already changed url by then, so a DateMatchesTask that has not reached downloader.get yet picks up the new url. If the request is already out, though, the task finishes with the old page and onPostExecute delivers it as if it matched the current selection. The new date is then lost until the user taps again. I could queue a second task or cancel the first. The smaller fix keeps the single-task design. I record the url the task actually sent in sentUrl. In onPostExecute I compare it with the current url, and if they differ I drop the result and start a new DateMatchesTask instead of reporting it.

Since loading stays true the whole time, taps that arrive during the chained load are handled the same way, and only the newest url gets reported. A failed download of a stale url should be dropped too, not passed to onError. That works because the check runs before the error handling. CompetitionMatchesLoader has the same flaw, with a pair of values to compare. A test should tap one date, wait until its request has reached the server, tap another, and then assert that the later date's page was requested and that the displayed list reflects the second date.